The recommended events screen checks an event's RSVP status through a UI-only state type in the event data package, while the rest of the RSVP flow uses the prompt's own response type. Swipe handling should read the event's RSVP response directly, so RSVP state has one source of truth.

Today the swipe handler in RecommendedEventsScreen calls viewModel.trackRsvpAndNotify with the event id, true, and a flag that is true when event.rsvpUiState equals RsvpUiState.DISMISS. That comparison ties the screen to RsvpUiState from app.data.event. The event model is probably gaining, or already has, an rsvp field typed as RsvpResponse from app.prompt, with a DISMISS value that means the same thing. I will compare event.rsvp against RsvpResponse.DISMISS and switch the import. The two types could map to each other instead, but keeping a translation layer is what causes the duplicate state in the first place.

Other places that read rsvpUiState, such as the view model, the mappers and other screens, probably need the same update. I need to check whether RsvpUiState can then be deleted. A test should show that swiping an event whose rsvp is DISMISS passes true as the third argument, and that any other response, or a null one if the field is nullable, passes false.